In the users list and several other paged screens, jumping to a typed page number empties the list, but the on-screen rows don't follow. This can leave stale rows showing or make the list crash. Refreshing the users list also keeps an old row selection that no longer matches the new data. Both should stay consistent with what is loaded.

The page-number dialog's callback calls dataList.clear() and then requests the chosen page. The comment says the clear is deliberate: the append branch in applyAdapters must start from an empty list. But the adapter is never told, so until the response arrives the RecyclerView still believes the old item count. Any layout or scroll in that window can show stale rows or hit an inconsistency error. I keep the clear-first approach rather than deferring the clear to the response, because the append logic depends on it. Right after clearing I call notifyDataSetChanged. A ranged removal isn't practical once the count is gone. I guard on mAdapter being null because the dialog could probably be used before the first load builds the adapter. The same gap exists in UserSessionsFragment, UserHistoryFragment and SystemLogActivity, so they get the same fix.

Separately, the refresh path nulls model to reset paging but leaves selectedPosition in place. That index probably refers to a row in the discarded data, so I clear it along with model. A test should jump to a page and force a layout before the response arrives, expecting an empty list and no crash. A second test should select a row, refresh, and check that no stale selection is applied to the new page 1.